The campaign API now exposes the active campaign through property-style access (`MarketingCampaign.activeCampaign`). The effective acquisition price tier is read through a function call. Our RevenueCat pricing helpers and several paywall callers still use the older accessor forms, so they no longer line up with that API and the build breaks until they match. I want every place that reads the active campaign or its tier updated to the current accessors. Pricing, the "secret" offer handling and default discount selection should keep behaving exactly as before, because these helpers decide which price a user sees.

This utility object reads the active campaign in five places. One is the secret-tier check inside the branch where `value1 <= 0.0` or `value2 >= value1`. Another is `setDiscountPercentage`, which makes the same secret check. The third is the tier lookup that returns null early when there is no campaign tier. The last two are the default values of the `selectedDiscount` parameter on `getMonthlyPrice` and `getMonthlyPriceFromAnnual`. All of them go through `MarketingCampaign.getActiveCampaign()` and then call `getEffectiveAcquisitionPriceTier()`. The campaign class now offers the active campaign as a property, so these call sites have to read `activeCampaign` instead.

I could keep a `getActiveCampaign()` wrapper so old callers compile unchanged. I'd rather not, because that leaves two spellings for one thing and the drift would come back. The tier side is the reverse case. Some callers elsewhere, such as the acquisition lookup in the subscription manager, the annual per-month string and the debug offerings screen, read `effectiveAcquisitionPriceTier` as a property. Those move to the explicit `getEffectiveAcquisitionPriceTier()` call. This file already uses the function form, so only the campaign access changes here. The paywall activity, the title-and-price fetch and `getPaywallStyle` need the same campaign-access update, and I'll check for any other callers.

Behaviour should not move. When no campaign is active, the safe-call chain still makes both secret checks compare null against true and evaluate to false. The tier helper still returns null, and the two default `selectedDiscount` arguments still resolve to null. The string comparisons stay the same: `contains("secret", ignoreCase = true)`. One subtlety is that default arguments are evaluated on each call. That means every call picks up whatever campaign is current at that moment. I need to confirm that `activeCampaign` reads live state the way the old getter did and is not a value captured once. Otherwise the defaults could go stale after a campaign switch.

A test should pin down three cases. With no active campaign, the secret checks are false and the tier-based helpers return null. With an active campaign whose tier contains "secret" in any case, the secret branch is taken. With a normal tier such as a percentage string, that tier flows into `resolveOfferingForPricePresentation` as the default `selectedDiscount` for both monthly-price functions. Passing an explicit `selectedDiscount` should still override the campaign default.